When a live event in the live panel receives a status update, the panel keeps finished events and drops the ones that are still pre-match or live. It should do the opposite: refresh still-running events in place and remove those that are over.

In the `onReceive` handler, the panel calls `event.update(message)` and then checks the new status. Right now the in-place path runs only when `EventStatusHelper.isEnded(event.status)` is true. That path reads the row index from the item view's `R.id.live_panel` tag, resets the adapter to layout state 0 and rebinds the holder. Every other update falls through to the removal below. The branch is inverted, and the comment above it describes the same wrong behaviour.

I'll key the branch on `EventStatusHelper.isActive(event.status)` and leave both branch bodies alone. I prefer this to negating `isEnded` because `isActive` spells out the running range: 0 is pre-match, 1 and 2 are live. So any status outside 0 to 2, negative ones included, counts as over and leads to removal. I'll also fix the comment. A test should send a status 1 update and check that the row is rebound and kept, then send a status 3 update and check that the row is removed.